The widget click receiver, the main activity and the weather settings screens each spell out the same broadcast and redraw action names as raw "com.lanrerix.paolobriganti.…" strings, and the theme chooser compares theme types against bare literals such as "asset" and "lanrerix". A single typo in any copy makes a widget tap or a redraw fail silently, and renaming an action means finding every copy by hand. These names should be defined once and shared by every sender and receiver. The receiver also carries some small compiler warnings that should be tidied while the file is being edited.

Today the receiver dispatches on intent.getAction() by comparing it to string literals: UPDATE_WEATHER, SET_WIDGET_ENABLED, TTS_TIME, TTS_DATE and TTS_WEATHER, all under the "com.lanrerix.paolobriganti." prefix. After enabling a widget it calls WidgetsManager.updateWidgets with another literal, the REDRAW_WIDGETS action. Act_00_Main sends that same redraw literal. Set_Weather_01 and Set_Weather_ThemeChooser send a WEATHER_UPDATED literal. Whatever code builds the click PendingIntents probably repeats the broadcast names as well. Nothing checks that the strings match, so a typo on either side only shows up as a tap that does nothing.

WidgetsManager is already the class every caller goes through for updateWidgets, so it is the natural home for the names. I'll add BROADCAST_* constants for the click broadcasts the receiver handles, and ACTION_REDRAW_WIDGETS and ACTION_WEATHER_UPDATED for the redraw and weather-updated actions passed to updateWidgets. The theme type strings belong with WeatherPreferences, which already describes themes, so the chooser will compare against WeatherPreferences.THEME_TYPE_ASSET, THEME_TYPE_WN, THEME_TYPE_BEAUTIFUL_WIDGETS and THEME_TYPE_FANCY_WIDGETS. Using an enum would need changes to how actions and types are carried and stored. Plain String constants keep the values exactly as they are now. The manifest's intent filters and any stored theme type values need no change.

The values must not change. The manifest declares these actions as literal strings, and theme types are probably persisted in preferences, so each constant has to hold exactly the text it replaces. I need to check each one character by character. The one worth a second look is THEME_TYPE_WN, whose name no longer matches its value "lanrerix". Other places that build these intents, such as the widget providers and whatever sets up the PendingIntents, should be switched to the constants too. I still need to search for remaining "com.lanrerix.paolobriganti." literals and bare theme-type strings.

While in the receiver I'll fix the warnings. The (long) cast on 50 is redundant. VIBRATOR_SERVICE is read through the context instance instead of statically as Context.VIBRATOR_SERVICE. The cast to Vibrator inside the null check is pointless. The behaviour stays the same: when the service is absent, the vibration is skipped and the toast still shows. The receiver calls intent.getAction().equals(...), which would throw on a null action. That behaviour is unchanged, so I won't alter it here.

A test should send each broadcast action through the receiver and check that the right branch runs. For example, SET_WIDGET_ENABLED should mark the named widget enabled and trigger a redraw with the same action string as before. The test should also assert that every constant equals its former literal, so the manifest and stored preferences keep working.